The app's startup class and its startup test refer to React Native's release level, feature-flag overrides and native library loader through short, unclear names instead of the framework's own types. That makes the startup path hard to read and check. Both should use React Native's public classes, and the test should confirm that a stable build picks the stable overrides and loads the new-architecture libraries.

Today the test builds the application harness and then checks five things, three through unclear types. It compares `rm2.b` with `e72.STABLE`, asserts that SoLoader is initialized, compares the Cxx interop overrides with a freshly built `i02(1)`, and reads `px.loaded`. The application class matches this. It resolves the release level into `e72`, stores it in `rm2.b`, and types its host, package list and native host as `oy1`, `u02` and `l02`. Nobody can tell from these names what is being verified. I am switching both sides to `ReleaseLevel`, `DefaultNewArchitectureEntryPoint.releaseLevel`, `DefaultSoLoader`, `ReactHost`, `ReactNativeHost`, `ReactPackage` and the RNOSS override classes. The remaining package entries (`x91`, `qu1`, `ew1`) still need a look, but I am leaving them alone here.

For the overrides I will not rebuild an instance and compare it with equals. The override classes probably don't define value equality, and an equality check against a constructed object would mostly test the constructor. An `is ReactNativeFeatureFlagsOverrides_RNOSS_Stable_Android` check says what actually matters: the stable level selects the stable variant and not canary or experimental. The test should also pin the stored release level, SoLoader initialization, `DefaultSoLoader.loaded`, and edge-to-edge being on.